The CurrentWeatherTileServiceTest check that a tile stays fresh until the top of the hour sometimes fails on slow machines. The test should tolerate a few seconds of delay between the tile request and the assertion, and it should report the actual computed time when it fails.

Right now the test builds freshUntil by adding tile.freshnessIntervalMillis_ to Instant.now() at assertion time. It then requires freshUntil.getMinute() to be exactly 0. The service computed that interval earlier, when the request was handled, so any time spent between the request and this line pushes freshUntil past the hour boundary. On a slow run that gives minute 1, and the test fails even though the service is correct.

I'd rather not freeze the clock or inject one into the service, which would touch production code for a timing nit. I'll loosen the check instead: accept the minute being 0, or the minute being 0 once five seconds are subtracted. That allows up to five seconds of drift and still rejects an interval that is really off. I'll pass freshUntil.toString() as the failure message so a failure shows the actual time. The range check against refreshDuration.plusMinutes(1) stays as it is.